When I tap the push icon on the push settings screen, no loading indicator appears while the request is in flight. The screen looks unresponsive until the setting flips. A progress dialog should show while the push toggle request is pending and close once it completes.

ApiCallback holds its progress dialog in a lazy property. Its comment says the dialog is created and shown only on first access. So it never appears while the request is still pending unless something touches it before the response arrives, and tapping the push icon in PushSettingActivity shows nothing. The fix is to force the lazy value in an init block through getProgressDialog(), so constructing the callback shows the dialog. The existing guards stay: no dialog for a non-AppCompatActivity context or a finishing activity. I'm keeping the lazy wrapper rather than making the property eager, since the guard logic lives inside the lazy block. Dismissal on completion is probably already handled by the response path, but that still needs a look.

The PushSettingActivityTest should pin down the new behaviour. Right after the click, the latest dialog from ShadowDialog is showing and isPushReceiving is still false. After waiting for isPushReceiving, that dialog is no longer showing. The backend's cfgPush setting and the icon drawable checks stay as they are.